The generated startup step classes, such as the openSocket task, are padded with needless ceremony. They hold a parameter array in a local only to pass it on, build an empty array into a local only to return it, and look up fixed enum constants by name through valueOf at runtime. We want leaner, more readable output with identical startup behaviour, applied consistently across every generated step.

Right now deploy calls $quarkus$createArray, stores the result in a local named parameters, and hands that to deploy_0. $quarkus$createArray itself assigns new Object[0] to a local and returns it. In openSocket, the launch mode is obtained with LaunchMode.valueOf("NORMAL"). That is a string lookup for a value that is already fixed when the class is produced. The sibling steps (createVertxThreadFactory, build, finalizeRouter, cors) show the same shape, and initializeRouter does the same for HandlerType BLOCKING and NORMAL. So the change belongs in whatever produces these classes, and it should not be hand-edited in one file.

I will inline the array into the deploy_0 call, return new Object[0] directly, and reference LaunchMode.NORMAL as a plain constant. I keep the mode local in openSocket because later code probably reads it, unlike initializeRouter, where the handler type goes straight into addRoute. valueOf would throw on a missing name, but a constant would fail at compile time, so nothing is lost. The context keys such as proxykey99 and proxykey15 must stay exactly as they are. Tests should assert that these steps produce the same context values and launch mode, and that generated source no longer contains valueOf for enums.